The particulars-update response carries only the employment status options. Callers cannot get the customer's current particulars (job, employer, mobile number) or their email addresses from it. The update screens need these values to prefill from, including when they are built from the customer's profile.

InitiatePersonalParticularsUpdatedResponse currently deserialises just employementStatus (and whatever sits below it), so the server's personal particulars and email addresses are dropped on the floor. The new profile mapping in MapUtils.toParticularsResponse fills a PersonalParticular with job title, employer, occupation and the mobile phone fields, and an ActorEmailAddress with the business email. It then needs somewhere on this response to put them. I'll add two list fields, annotated "personalParticulars" and "actorEmailAddress", with getters and setters. They are lists, not single objects, to match the server's shape and the existing employementStatus list. The setters are needed because the mapper builds the response by hand rather than through Gson.

Edge cases: when the server omits either key, the getter returns null, as with the existing fields, so callers should null-check. I still need to confirm the PersonalParticular and ActorEmailAddress classes exist in the same response package. A test should pin two things: a JSON payload with both arrays deserialises into the lists, and toParticularsResponse populates exactly one entry in each.